Click tracking in ViewNodeCreator sometimes reports the wrong module. When a clicked view has no item name, the Click node reuses module info left over from an earlier click instead of carrying none. Each click should report only its own module, or none, so analytics attribution is not mislabeled.

In processClick, the module handed to the non-exposure Click comes from innerModuleInfo, a field that generateSpm fills while building the item spm. Going by the current comment, that only happens when the view has an item name. When it has none, nothing writes the field, so whatever the previous click stored gets attached to this one. That is stale state leaking between clicks on a shared creator instance.

The smallest fix is to set innerModuleInfo to null at the start of processClick, before generateSpm runs. Then a click with an item name gets its fresh module and a click without one gets null. I could instead make generateSpm return the module info, but that touches its signature and probably other callers, which still needs a look. Resetting in place keeps the change local. The comment in the else branch should be reworded to match.

A test should send a click on a view with an item name, then a click on a view without one. The second Click must carry a null module.